Most of the host certificate store service is still unimplemented: creating a V2X CSR, self-signing a stored CSR, uploading a certificate together with an encryption key, the paged listings, the online-candidate list and choosing the online certificate all throw "see issue 6". Those operations should work end to end. Listings must not return private key material, only whether a key is present. Deleting through the certificate endpoints must not touch CSRs, and the reverse. Changing or removing what is online must also drop the current communication state so a stale certificate is not kept in use.

Right now `createSelfCrt`, `createWithEncKey`, `createv2xCsr`, `getOnlineList`, `pageCsr`, `pageList`, `pageListCert`, `pageListHasPrivk` and `updateOnline` all throw `UnsupportedOperationException`. The remove methods call `removeByIds`/`removeById` directly. That means a CSR id passed to the certificate delete endpoint, or a certificate id passed to the CSR one, is deleted anyway. The `type` column already tells them apart: 0 for certificates, 1 for CSRs. So I route all four delete entry points through one private helper. It filters on both `id` and `type` in a single query instead of loading rows to check them. Before deleting it calls `CommunicationInstance.getInstance().reset()`, since the live connection is probably built from a stored certificate that may be the one going away.

`resetOnline` currently clears `online` on every row. I restrict it to rows where `online` is true, which avoids needless writes, and I have it reset the communication instance as well. `updateOnline` then becomes reset-then-set for the single id. I mark it `@Transactional` so a failure between the two updates cannot leave nothing online. The intent is that exactly one row is online afterwards.

For `createv2xCsr` the form now carries `start`, a `long` duration in seconds, and a permissions list of psid plus hex SSP. I reject a blank name or a duration of zero or less with a fail result. A null permissions list is treated as empty. The start time is the form date, or now if none is given, converted to seconds since `CrtParseUtil.TIME32_EPOCH_MILLIS`. I generate the signing key, plus an encryption key only when `encKey` is set. I encode the CSR through `CcsaCsr.create`, then store it as type 1 with the keys as PEM.

`createSelfCrt` looks up the type-1 row by the form's `id`. It issues a certificate with a null issuer using that CSR's own private key, parsed with an empty password, and saves the result as a type-0 `CERT_V2X_CA` entry that carries over both keys. A missing CSR, or one that fails to parse, ends up in the catch and returns the "no V2X CSR to self-sign" failure rather than a 500. `createWithEncKey` just reuses the existing `store` path. The multipart files are read as ISO_8859_1 so the bytes survive unchanged, and an absent file becomes null.

For the listings I add a shared paging helper ordered by descending id. Every VO returned through the paging helper or the online list passes through a step that sets `hasPrivk` and `hasEncPrivk` and then nulls both key fields. The "has private key" filter (type 0, `privk` neither null nor empty) is shared by `pageListHasPrivk` and `getOnlineList`. The online list additionally excludes `CERT_X509`, since only V2X certificates are candidates. `pageCsr` uses the caller's wrapper as given and copies each `toVo` result into a `CsrVo`. I still need to confirm that callers constrain it to type 1.

Tests should pin down several things:
- No listing response contains `privk` or `encPrivk`, and the has-flags are correct.
- Deleting a CSR id through the certificate endpoint leaves the row in place.
- After `updateOnline`, exactly one row is online.
- `createv2xCsr` rejects a blank name and a non-positive duration.
- A created CSR can be self-signed into a type-0 certificate.
- Self-signing an unknown id returns the failure message.